The payment presenter's reactive chains are full of explicit casts. Every success value is cast to `OrderDto` or `PaymentInstrument`, and every error is cast to `Throwable`, even though each call site always receives exactly those types. The casts clutter the code. They also hide mistakes: a wrong type only shows up as a runtime `ClassCastException`, not as a compile error. I want the presenter's order loading, instrument payment, tip, saved-card and cancel flows to read as properly typed streams without these casts. What the user sees must not change: the same screens, the same error messages, the same logging.

Today `PaymentPresenter` subscribes to several view-model and processor calls and casts inside most lambdas. The success path assigns `(OrderDto) loaded` or `(OrderDto) updated` to `order`. The flatMap in `loadPaymentData` casts the card to `PaymentInstrument` before passing it to `payWithInstrument`. The error handlers cast to `Throwable` before calling `showErrorMessage`, `onLoadError`, `onError` or `Logger.error`. These casts only compile this way because the values arrive as `Object`. That is probably because the streams are raw `Single`s rather than parameterized ones.

The real fix is in the signatures of the methods being subscribed to. `loadOrder`, `payWithInstrument`, `loadInstruments`, `payWithTips`, `recurringPay` and `cancelOrderPayment` should carry their element types. Once they do, the lambdas infer `OrderDto`, `PaymentInstrument` and `Throwable`, and the casts become redundant. Keeping the casts and only suppressing warnings would leave the runtime risk in place. Adding typed wrapper methods would duplicate the API. So I drop each cast that typing makes unnecessary. I still need to confirm which of these signatures are already typed and which I have to change.

One place needs care. In `start()`, the flatMap returns `view.loadStoreDetails()`. If that method still returns a raw type, the whole chain after it stays raw and the error is still an `Object`. So I keep the `(Throwable)` cast on `showLoadError` there and only remove the `(OrderDto)` cast inside the flatMap, which comes from the typed `loadOrder`. Removing a cast on a chain that is still raw would simply fail to compile, so the compiler will catch any step I get wrong. Null handling does not change: `order` is still assigned from the emitted value, and `cancelPayment` still checks `order != null` before using it.

The same cleanup goes to the other callers of these APIs. `PaymentActivity` and `TipsFragment` also use `loadOrder`, and `PaymentActivity` also uses `loadStore`. `OrderHistoryPresenter` uses `cancelOrder`, `retryOrder` and `loadHistoryOrder`, and `OrderActivityPresenter` uses the profile, bindings and repository calls. Some casts have to stay for now, such as the `ProfileDto` cast in the zip lambdas and the `PosBaseResponse` cast in `repeatOrder`. Those values probably still come from sources that are not yet typed. Other files likely need the same treatment, so I will look for remaining raw usages.

This is a behaviour-preserving refactor, so tests should lock in the existing outcomes. A successful `payWithInstrument` sets `order`, then shows the instrument details if the instrument is predefined and otherwise starts the saved-card payment. Failures in that flow, the tips flow and `recurringPay` reach `showErrorMessage` with the original throwable. `loadPaymentData` stores the loaded order and calls `onOrderChanged`, or passes the error to `onLoadError`. `selectTip` calls `onOrderChanged` on success and `onError` on failure. Successful compilation with the casts removed is itself the main check that the types now line up.